ContentBundleInteractorFactory and its sibling factories implement the in-house di.InstanceFactory interface, so they cannot be used where Dagger expects its own factory type. They should conform to Dagger's factory contract, so the whole graph shares one factory abstraction instead of two parallel ones.

Right now ContentBundleInteractorFactory implements di.InstanceFactory and builds a new ContentBundleInteractor on each get(). It passes the dispatcher lazily and resolves the other four dependencies through InstanceProvider fields. The rest of the repository factories, across both packages, follow the same pattern. The task is to move the factory interface over to dagger.internal.Factory. This one is a straight swap of the import and the implements clause. The get() signature stays as it is and so do the provider fields. I am deliberately keeping di.InstanceProvider and LazyProviders in this class. Migrating the providers too, the way HistoryRepositoryFactory moves from InstanceSource to javax.inject.Provider, is a separate step, and here I limit the work to the factory type.

The rest of the migration has to move in lockstep. MapperFactory's source field and constructor need to take Factory. Any call sites or module code that type variables as InstanceFactory need a look. Whether di.InstanceFactory can be deleted afterwards also still needs checking. A compile of the whole graph plus a test that get() still returns a new ContentBundleInteractor each time would pin the behaviour down.